The job tests each keep private copies of the same small helpers: logging in a member, tapping a view and letting the main looper run, and sending a request to the stub backend with the app's session cookie. The chat test goes further and borrows its login from the main-activity test class, so one test depends on another. The copies drift apart, and the chat test's own request helper quietly returns whatever sits under "data" even when the backend replies with an error. The chat test should use the shared testing helpers, with unchanged behaviour and with loud failures on error replies.

Right now ChatTest logs in during setUp by calling MainActivityTest.login(). Its click helper calls performClick on the view and then ShadowLooper.idleMainLooper(). A private member(path) opens a URLConnection to Backend.url(path) and sets the Cookie header to JSESSIONID from AppContext.getInstance().getSessionId(). It then reads the whole body with a Scanner and returns the "data" object. The consult-button test uses it three times: to add product 1 to the cart, to buy that cart, and to read the unpaid order's payCodeStr.

The trouble is duplication and coupling. WebViewFragmentTest and MeJobsTest carry their own login, click and session-request helpers. ChatTest reaches into MainActivityTest for login, which ties it to another test class's internals for no good reason. member() also never looks at the reply's err block. If the cart add fails, getLongValue("cartId") probably yields 0 and the test fails later at a point that says nothing about the cause.

The testing Backend class is the natural home for these helpers, because every job test already starts it and it already has login(mobile), which sets the session on AppContext's user. I'm adding post(path, form) there. It sends a form POST with the member's JSESSIONID cookie and throws IllegalStateException when err.errCode is not 0. data(path) is post with an empty form. I considered keeping member() and only fixing its error handling, but that leaves three near-identical request helpers across the tests. Moving login into a shared superclass would also work, but the tests already reach Backend statically, so static helpers fit better.

The details need care. Backend.data returns Object, because "data" can be an object or an array, so each call site in ChatTest has to cast to JSONObject before getLongValue or getJSONObject. The old member() did a GET, and the new helper does a POST with the path's query attached. The cart add, cart buy and unPay paths carry their parameters in the query. Per the helper's contract the backend reads the query too, so those calls should behave the same, but I still need to check that the stub server routes these paths for POST as well as GET. The cookie value is the same session id as before. An error reply now throws straight away instead of handing back data that is probably null.

Other edits follow from this. ChatTest stops importing AppContext, MainActivityTest, ShadowLooper, URL, URLConnection and Scanner. URLEncoder stays because the test still uses it. The click helper keeps its signature and delegates to Backend.click on the found view, which I expect to tap the view and let the main looper run. The same cleanup applies to WebViewFragmentTest's login, member, js, click and pageRequest helpers and to MeJobsTest's login. Backend also gains shared next, row, toast and returnResult helpers. MainActivityTest.login may then have no callers left, and that needs a look.

No new test is needed. ChatTest's existing assertions should keep passing unchanged: the conversation reaches two messages, the order card's track title equals "订单号：" plus the order's payCodeStr, and the logout at the end finishes the chat. Those checks confirm that the shared login and requests give the same session and data as the old private ones.